Several file operations in the main activity leak handles when something goes wrong partway through. The method that reads a saved file into a string, the method that appends an ID to a file with a RandomAccessFile, and the asset extraction method all close their streams only on the success path. An exception during a read, seek or write leaves the handle open. Asset extraction also leaves a partial or empty file behind when it fails, and later code can then mistake it for a good copy. Streams should always be closed, and a failed extraction should leave no file on disk.

Today two of these spots open a file and close it with a plain call at the end of the block. The line-reading loop over the BufferedReader never closes the reader. The ID-appending code calls raf.seek, raf.write and then raf.close in sequence. extractAsset opens a RandomAccessFile, then opens the asset InputStream through MainActivity.globalContext, copies in 1024-byte chunks and closes both at the end. Any IOException, or the failure the comment describes when globalContext is not yet set by MyLogo.onCreate, skips the close and leaks the descriptor. Because extractAsset has already called createNewFile and opened the file, a failure also leaves a truncated file behind, and the catch only logs it.

I'll wrap each I/O body in try/finally so the close runs no matter what. I'll keep the existing structure rather than move to try-with-resources, since that depends on a newer language level and an Android API level I'd need to check. In extractAsset the InputStream has to be declared as null before the try, so the finally can close raf and close is only if it was opened. A globalContext failure before the open then still closes raf. In the catch I'll delete the target with new File(filename).delete(), so a failed copy leaves nothing behind. I still need to confirm that filename is the same path used to build the file object. The catch keeps logging and does not rethrow, so callers still can't see failure, but now they also can't pick up a partial file.

A test should force an exception mid-copy, or run with globalContext null, and check that no file remains and that the handles are closed.